Our query interception still depends on the project's own SqlQuery type, which only repeats what androidx's SupportSQLiteQuery already offers. As a result, callers and tests must wrap a real SimpleSQLiteQuery in a hand-written adapter just to pass it through. Queries should be accepted as plain SupportSQLiteQuery everywhere, with no wrapper needed.

Today `SqlDatabase.query` takes a `SqlQuery`. In `ActionRunnable` and `ViewRunnable`, case 0 casts `param2` to `SqlQuery` and hands `getSql()` plus `callback.bindArgs` to `owner.queryCallback.onQuery`. The local is misleadingly named `database`. The test builds a `SimpleSQLiteQuery` and then wraps it in an anonymous `SqlQuery` that forwards `getSql`, `bindTo` and `getArgCount`. That forwarding shows the interface adds nothing beyond androidx's `SupportSQLiteQuery`. I could keep `SqlQuery` and have it extend the androidx type, but that still leaves two names for one concept. Switching the signature and the casts to `SupportSQLiteQuery` directly is simpler.

The cast in case 0 must match whatever the interceptor now passes as `param2`. I rename the local to `query` while I'm in there. Other implementers of `SqlDatabase`, and any remaining `sql.SqlQuery` imports, still need a look. The test should pass a bare `SimpleSQLiteQuery` and confirm the callback receives the exact SQL string and the bound arguments 7L and "apple" in order.